The chest panel's painter places its icons by bare slot numbers: 0, 1 and 2 for the tabs, 4 for the title, 8 for close, 9 and 36 for the content area, and 45, 47, 49 and 53 for the footer. The menu that handles clicks on those slots keeps its own idea of the layout, and at least one click check compares against a literal 30. If one side's layout changes and the other's does not, clicks land on the wrong icon and nothing points to the cause. Painting and click handling should share a single layout definition, with no change to what players see.

Today the painter draws the whole chest with hardcoded numbers. The header puts the players tab at 0, settings at 1, log at 2, the title star at 4 and the barrier at 8. The players list, settings and log views each compute first as page times 36 and last as the smaller of the list size and first plus 36, then paint into slot 9 plus the offset. The pager works out the page count with a ceiling division by 36 and puts previous at 45, the page number at 49, next at 53 and the follow toggle at 47. The player detail view reuses 45 for its back arrow.

The problem is that the menu, which reads clicks, has to agree with every one of these numbers, and nothing enforces that agreement. In the menu, the rank action picks promote or demote by checking slotId against 30. Someone who reshuffles the detail rows in the painter could easily miss that. The numbers also carry two meanings: 36 is the page size and 9 is where the content starts. In the pager they read as unrelated magic values even though they must match the list loops.

I will name each slot once and make both classes refer to that name. The menu owns the grid and dispatches clicks, so it is the natural home for the tab, title, close, content and footer positions. I need it to expose TAB_PLAYERS, TAB_SETTINGS, TAB_LOG, TITLE_SLOT, CLOSE_SLOT, CONTENT_START, CONTENT_SIZE, PREVIOUS_SLOT, PAGE_SLOT, NEXT_SLOT and FOLLOW_SLOT. The detail rows are laid out by the painter, so the promote slot belongs with it as PROMOTE_SLOT, and the menu compares against that instead of 30. Adding a separate layout class would also work, but it would scatter the definitions further from where each side already reads them. Splitting the names between the two classes follows ownership.

I will leave the nearby comments that spell out concrete numbers as they are, for example "36 entries in slots 9 to 44", the ceiling-division examples and the 72-row next check. They describe the current values, and they still hold as long as CONTENT_SIZE stays 36 and CONTENT_START stays 9. Every constant must equal the literal it replaces so the rendered panel stays the same. The settings view compares a painted slot to confirmingSlot, so CONTENT_START has to match whatever the menu uses when it records a confirming list slot. I still need to check that the menu's own click mapping for list rows, pager and tabs uses these same names and not leftover literals. The menu's other dispatch code might still compare against raw numbers, and that needs a look.

The edge cases keep their behaviour. A page past the end still gives last smaller than first, so nothing is painted. Zero rows still give one page. The page number appears only when there is more than one page, and next appears only while (page + 1) times CONTENT_SIZE is less than the row count. The back arrow in the detail view and the previous arrow in the pager now share PREVIOUS_SLOT explicitly, which matches the single slot 45 they both used before.

A test should pin the constant values to the current layout (content starts at 9 with 36 per page, previous 45, follow 47, page 49, next 53, close 8, title 4, tabs 0 to 2), so that an accidental change shows up. It should also paint a list of 37 entries and check that page 1 fills only the first content slot and shows previous but not next. Finally it should click PROMOTE_SLOT on a target and confirm the wanted rank is the promoted one.